Request callbacks still log through the old `Logger3` helper, while the rest of the codebase is moving to the app-wide logger. Please switch the main help request callback's warning logs to the shared logger so that all network failure logs go through one consistent facility.

In `MainHelpCallback`, two paths log a warning through `Logger3.warn(true, "v14", ...)`. The first is when the response cannot be parsed into a list of `MainHelpEntity`, which happens when the status is not 200, the body is not a String, or parsing returns null. The second is `onRequestFailure`. Many sibling callbacks, such as the history, sign-in and health kit callbacks, are being moved to `AppLogger` with the same argument shape. This one should match them so that log routing and filtering stay uniform.

I'm keeping the calls one-to-one. The flag, the "v14" tag, the message text and the arguments stay the same. Only the receiver changes to `AppLogger.warn`. The control flow around the calls stays as it is: `callback.onResult(-1, ...)` on a bad payload and `RequestGuard.toErrorCode(statusCode)` on failure. I probably need to swap the import as well, and I should check that `AppLogger.warn` accepts the same varargs signature. A test only needs to confirm that the callback results are unchanged on the failure path and on the null-parse path.